The HTTP callback classes depend on the okhttp helper library through unreadable names like e_2 and a_2. Reviewers can't tell what the callbacks extend or receive. They should use the library's descriptive response-info and callback names so the code can be read and maintained.

ResumeRecommendCallback extends e_2 and overrides onResponse(a_2). Many other callbacks use the same opaque types, either imported or fully qualified, among them SaveResumeCallback, DatingPostCallback and SquareLocationCityCallback. The names say nothing about their role. They are probably the callback base and the response-info object, since the bodies call isSuccessful() and getData() on the parameter. The fix is to refer to them as com.okhttplib.HttpInfo and com.okhttplib.callback.CallbackOk. I still need to confirm the library actually exposes those types with the same methods and signatures. This class only needs its two imports swapped and the superclass and parameter types updated. The override stays in place with super.onResponse, and so does its logic of checking transport success only.

This is a rename, not a behaviour change. Every subclass and every caller must move together, including the files I haven't opened yet, or the build breaks. Some classes use the raw base type and others are generic, such as CallbackOk<String>, and I'll keep each one's generic form as it is. A compile of the whole module is the main check. Existing tests should keep passing unchanged.